When a skill has more than one effect, only the first effect crits at the caster's real crit rate. Every later effect crits far more often: with a 1% crit rate (100 out of 10000), a second heal crits nearly every cast. Each effect of a skill should crit only at the caster's crit rate, so multi-effect skills are not overpowered.

In resolveSkillAttack, q is drawn once as MainMIDlet.nextInt(10000) and compared with hero.getAttr(11), the crit rate out of 10000, for every effect in the ItemTable. Both the crit and the non-crit branches then assign MainMIDlet.nextInt(100) to q for the effect's 0..99 roll against es[i].flag. So from the second effect on, the crit check compares a 0..99 value against a rate out of 10000. Any crit rate of 100 or more then makes q < getAttr(11) always true, and every later effect crits. The first effect is unaffected, which is why the bug only shows up on multi-effect skills.

The smallest fix is to stop overwriting q and use each nextInt(100) roll directly in the flag comparison. That keeps one crit roll per cast, as the comment describes, and gives each effect its own flag roll. I'll update the comment to match. I could instead draw a fresh crit roll per effect, but that changes the design, not the bug. For the test, I'll add a second 100%-flag heal to 回春术, set 野狼's crit rate to 100, cast 100 times and count results other than the non-crit 60 plus attr 9. The count should stay under 10. I'll remove the extra effect afterwards so other tests are unaffected.